Several static helpers on Radio127499 carry numeric names such as access$3700 or access$6000. The playback and playlist receivers and the track-info callbacks call them constantly, so code like "access$6700 while paused" cannot be read without jumping to each definition. Please give every one of these helpers a name that says what it does: refreshing play buttons, stopping or starting the time blink, syncing the service playlist, clearing the pending track-info item, and so on. Behaviour must not change at all. The goal is code that can be reviewed and maintained without decoding numbers.

The helpers fall into a few kinds. Some only forward to another method. access$2900 calls updateList, access$3700 calls updatePlayPauseButtons, access$3900 calls isNewHtml, access$3500 calls loadTrackInfo, access$6300 calls setCurrentTime, access$7300 calls playTrack(0) and access$2800 calls TimeFormatter.format. Some return a fixed value: access$3100 and access$4600 return false, access$3800 and access$4200 return true, and access$4900 returns RepeatMode.OFF. Others reset a field and return the reset value. access$4400 zeroes trackInfoScrollY, access$4800 nulls trackInfoItem, access$5200 nulls trackInfoLoadTask, access$7400 clears needsListRefresh and access$7500 nulls infoLoader. A few hold real logic: the Shoutcast track-info fill, the cache-file existence check, the playlist hand-over to the service, and the progress-indicator start, stop and reset.

The problem is that the numbers say nothing. Readers in AudioServiceReceiver, PlaylistManagerReceiver, ItemReadyRunnable and ItemInfoCallback2 have to look up each definition. Worse, the bare calls to access$3100 or access$4600 are statements whose result is thrown away, and from the number alone you cannot tell that they do nothing.

I'll rename each method in place and keep it static, with the same parameters and return type. I won't inline or delete them. Inlining would touch every caller with real edits instead of a mechanical swap, and it would make reviewing "no behaviour change" much harder. The constant-returning helpers get names that state the fact they encode: isSeekable, showsElapsedTime, showsNowPlayingText, usesAudioCache, defaultRepeatMode. That way the bare calls at least read truthfully. Removing those dead calls can be a separate step. The field resetters get "clear" or "reset" names, such as clearTrackInfoItem, clearTrackInfoLoadTask, clearNeedsListRefresh, clearInfoLoader and resetTrackInfoScroll. Their return values stay, because a caller might still use them.

Name clashes need care. A static method cannot share a signature with an instance method, and reusing an instance name would also confuse readers. So the forwarders get different names from their targets. The forwarder to updateList becomes refreshList, the one to isNewHtml becomes checkNewHtml, the one to setCurrentTime becomes showTimeText, and the one to updatePlayPauseButtons becomes refreshPlayButtons. I still need to check the class for any existing member that already uses one of the new names, for example isCached, resetProgress or formatTime.

Every call site has to follow. The receivers and the two track-info callbacks are the obvious ones. Other classes probably call the remaining helpers too, such as fillStreamTrackInfo, isCached, postTrackInfo, playFirstTrack and clearInfoLoader, and a project-wide search for "Radio127499.access$" must come back empty afterwards. The Javadoc on the helpers that have it stays as it is, since it already describes the behaviour the new names summarise.

Because this is a pure rename, the main check is that everything compiles and behaves as before. Where tests exist or get added, they should pin down a few points. isCached should be false when audioCacheService is null or the URI is null or empty. resetProgress should look up the seek bar again when it is null and set the time to "0:00". stopTimeBlink should do nothing when either view is missing. The Paused branch should still start the blink, and the Playing and Stopped branches should still stop it.